Several local names in the data service say something the code does not do. That makes it easy to misread the logic when debugging alarms or error tracking. A writable database handle is called "real". A flag named isAppActive is true when the app is actually hidden or the screen is off. A value read from the errorDevices cache is called "offset", the array that fills that cache is called "positions", and a comment refers to a "track error offset cache". A few other names are throwaway ones such as "a", "i2" and "e1". Rename these so each name says what the value is. Behaviour must not change.

The service has several names that mislead. In saveLocation, in the error-clearing path, and where an error row is inserted, the handle returned by getWritableDatabase is stored as "real". In the alarm loop, the boolean computed as "!activeStatus || !isScreenOn" is called isAppActive. That is the opposite of its meaning: it is true when the activity is not reported active or the screen is off. Its own comment already says the screen is woken "only in that case". Anyone reading "if (isAppActive && state == 0)" would assume the wake-up happens while the user is looking at the app.

The errorDevices cache is a SparseIntArray keyed by deviceId, with 1 stored for each device that has an error row. Yet the loader that builds it calls the array "positions". The lookup in the save path calls the result "offset" and compares it with -1. The comment next to errorDevices.delete calls it a "track error offset cache". There are no offsets anywhere. It is a set of device ids, stored as a sparse array.

I will rename each of these at its point of declaration. The database handle becomes "writable" everywhere it appears. The hidden-state flag becomes appHidden, and its comment is updated to match. The loader's array becomes errorDevices, the same name as the field it is assigned to. The looked-up value becomes "error", and the comment describes the track's errorDevices cache. The Intent that brings MainActivity to the front becomes mainIntent, and the catch variable becomes plain "e". In the alarm loop there is a local alias "a" for alarmStates. I will drop it and use the alarmStates field directly, so the get and append calls clearly touch shared state.

Dropping the alias is the only change here that could affect behaviour. "a" is assigned from alarmStates at the top of each loop iteration. Nothing between that assignment and its uses appears to reassign alarmStates, so reading the field directly is equivalent. It is probably worth confirming that no other thread reassigns alarmStates during the loop, though even then the alias only narrowed the window. The key arithmetic stays exactly as it is. That covers deviceId + i * 1000000, the door keys at (i + 4) * 1000000, and the reset calls that write the operands in the other order. The -1 default in errorDevices.get, the delete and update calls on the "error" and "track" tables, and the whole-seconds timestamp conversion also stay as they are.

Other choices were possible. I could invert the flag to a truly named isAppActive and negate the condition. That would mean touching the boolean logic, and this should be a pure rename, so I keep the expression and change only the name. Similarly, turning errorDevices into a proper set type would change the field's type and how it is loaded, which is out of scope.

Since everything stays inside this file and the names are local, nothing else should need to change. A search for the old identifiers afterwards is still worthwhile. As for tests, any that exist should pass unchanged. Behaviour worth pinning down includes the following. A device whose channel goes above a limit sets its alarm key to 1, and does not wake the screen again while the key stays 1. Clearing the limit resets the key to 0. Data from a device listed in errorDevices is saved to the error track. Deleting the last error device clears the track's error and changes columns.